The transaction detail screen has private helpers for calling and messaging the courier that are named only by bare numbers, 169 and 189. Those numbers appear to be shipment status codes, but nothing in the name says which status they belong to. A comment even refers to "the 169 variant", which tells a reader nothing. I want these helpers, and that comment, to be named after the shipment status they serve so the detail screen is easier to follow. The call and message buttons must behave exactly as they do now.

Right now `TransactionDetailFragment` has two pairs of private helpers. One pair, `renderStatusDialCourier169` and `renderStatusChat169`, is wired to the click listeners on `btnCallCourier` and `btnMessageCourier` in one status branch of the detail rendering. The other pair, `renderStatusDialCourier189` and `renderStatusChat189`, is wired to the same two buttons in a later branch. The dial helpers start an activity with a "tel" URI built by `Uri.fromParts` from the courier phone and swallow any exception. The chat helpers build a `ChatParam`, sending null shipment code, member code and phone as empty strings and passing the courier name twice, then start the chat activity.

The trouble is the naming. The suffixes 169 and 189 are raw codes. Anyone reading a click listener has to work out from elsewhere which shipment state each branch handles. The comment inside the 189 chat helper makes this worse by describing itself as "the same ChatParam as the 169 variant". I read 169 as probably the proof-of-delivery state and 189 as probably the RTP state, so the suffixes become `Pod` and `Rtp`. That gives `renderStatusDialCourierPod`, `renderStatusChatPod`, `renderStatusDialCourierRtp` and `renderStatusChatRtp`. Before I commit to those words, I should check the mapping against wherever the status codes are defined or branched on.

The code also suggests another route: fold each pair into a single helper, since the comment says the two chat helpers build the same `ChatParam`. I am deliberately not doing that here. Merging would change the structure and would rest on a claim of equivalence that I would have to verify field by field. That includes the dial helpers, whose bodies I would also need to compare in full. A pure rename carries no behavioural risk and keeps this change easy to review. Consolidation can follow separately if the bodies really are identical.

All four functions are private, so every caller is inside this class. The callers are the four `setOnClickListener` lambdas: two in the POD branch and two in the RTP branch. Each must point to the renamed helper of the matching status. Crossing a Pod call into the Rtp branch would compile cleanly while being misleading, so I have to check each pairing by hand. The "169 variant" comment must become "POD variant" so it still points at the right sibling. The signatures stay the same, taking the `DetailShipment`, the fragment, the `View`, and `DetailLogs` for the chat variants. That means the `this@apply` and `this@TransactionDetailFragment` arguments at the call sites stay as they are.

I also want to search the file for any other leftover mention of 169 or 189 tied to these helpers, in comments or log text, and decide whether it should follow the rename. Status-code literals used in the actual branching are not part of this change and should stay as they are.

Since nothing functional changes, the main check is that the project compiles with no unresolved references. After that, a screen in each of the two statuses should still open the dialer with the courier's number when the call button is tapped. Tapping the message button should still open chat with the same parameters as before. If there is a UI test around this screen, it should pin that each button in each status still launches the expected intent.